Several data-binding classes carry names with a trailing "2", such as FilterListItemBinding2, ProviderListBinding2, PromotionsFragmentBinding2 and CarouselLayoutBinding2. These names do not match the layouts they inflate, which makes it hard to tell which class belongs to which layout. Rename each binding so its name follows its layout resource, and update every place that uses them, including ExploreMoreAdapter, so the project still builds.

ExploreMoreAdapter currently imports FilterListItemBinding2. It uses it as the type of FilterItemListViewHolder's filterBinding and calls FilterListItemBinding2.inflate in the non-title branch of view holder creation. That class inflates R.layout.filter_list_list_item, but its name does not reflect the layout. The same mismatch shows up in the provider list, promotions and carousel bindings. The fix is to name each class after its layout in the usual data-binding style: filter_list_list_item becomes FilterListListItemBinding, provider_list_layout becomes ProviderListLayoutBinding, fragment_promotions_new becomes FragmentPromotionsNewBinding, and packages_content_carousel_layout becomes PackagesContentCarouselLayoutBinding. I am renaming rather than adding aliases so there is a single, predictable name for each layout.

In this adapter the change is mechanical: the import, the view holder's parameter type and the inflate call. Nothing about behaviour changes. The holder still exposes filterBinding.root and the same itemList. The class name must not collide with anything already in app.databinding, so that still needs a check. Subclasses also have to follow the rename; RecyclerListBinding extends this base class. Every other user of the old "2" names probably needs the same update, and a project-wide search should confirm none remain. A test, or simply a clean build, should confirm that the adapter still inflates filter_list_list_item for non-title rows and FilterTitleItemBinding for title rows.